When the name-entry flow reports a finished tutorial step, the report's previous step and step count come from user fields that are not where the game actually keeps tutorial progress. UserExtra already holds that progress as tutorialProgress and lastTutorialStep, and the old fields are going away as the class is cleaned up. Reports should send the real last step and the stored count plus one, and the normal path should save them back to the same place. A skip should still leave stored progress alone, so the server gets a count that matches the player's real progress.

Today the listener's three reporting paths read `stepCount`, and two of them also read `lastCompletedStep`, from the UserExtra instance. The normal path and the path that also sends an UpdateTutorialState both set `previousStep` from the last step and `stepCount` to the stored count plus one. They send the record and only then write the step and new count back. The skip path sends `TutorialStep.SKIP` as the previous step and saves nothing. The trouble is that UserExtra keeps tutorial state in `tutorialProgress` (default 0) and `lastTutorialStep` (default START). That is probably what the boot and resync data fill in, so the listener's reads don't match what was loaded, and its writes go nowhere useful.

UserExtra is losing many stale or misnamed fields, and the boot and resync readers now point at the right ones. I'll move the listener onto `tutorialProgress` and `lastTutorialStep` rather than keep aliases or copy values between two pairs of fields. One source of truth means a later resync can't leave them out of step. I should search the project for any other readers or writers of the old names, since those must move too or stop compiling. Whether these two fields are really the ones the boot data fills still needs a look.

The order has to stay the same: read, build the record, send, then save. Otherwise `previousStep` would carry the current step. The skip path still doesn't store anything, so the next report sends the same count again. `tutorialProgress` is an Integer and is unboxed with `intValue()`. Its default of 0 avoids a null, but a decoder that sets it to null would throw. Tests should check that a stored 4 sends 5 and then saves 5, and that `previousStep` is the step before. They should also check that a skip sends stored-plus-one without changing `tutorialProgress` or `lastTutorialStep`.